Several names in the codebase are misleading or misspelled. In DALFuentes, the helper that decides the default "Usar" value is called "mostarPorDefault", which is a misspelling and doesn't name the column it fills. Rename it so it reads correctly and matches what it decides, so future readers aren't confused.

In DALFuentes, when a Fuente is inserted, the "Usar" column is filled by a private static helper named mostarPorDefault. Its doc comment says it returns true only for channel ids 6, 10 and 33, and false for every other channel. The name is a misspelling of "mostrar", and it also says "show" when the value feeds a column called Usar. I'm renaming it to usarPorDefault so it lines up with the key it populates. Since the method is private, the insert call should be its only caller in this class; I'll still search the class to be sure.

The body stays the same: the same channel ids, the same comparisons and the same doc comment, so no stored data changes. This goes alongside other pure renames elsewhere: MyWebViewClient becomes MyWebChromeClient, testIntent becomes emailIntent, and querry becomes query. No new test is needed beyond checking that it compiles and that inserted sources still get Usar set only for those three channels.